The composable lambda for the app landing destination talks to the composer through short, unclear names: a type called w0.i_2 and methods like e, H, J, g and D, with an empty-slot sentinel reached as w0.i_2.a_2.a. Nobody can tell at a glance which call opens a group, which closes one, or which reads or stores a remembered value. That makes the group bookkeeping and the parent-scoped view model lookup hard to review or change safely. The code should read in the standard Compose runtime vocabulary, with behaviour unchanged.

The invoke method here receives the composer as its third argument and casts it to w0.i_2. It opens a group keyed -1494429567, then one keyed 298849909, then picks a branch. If the back stack entry has no parent route, it opens two more groups (1890788296 and 1729797275), gets the view model from the nearest LocalViewModelStoreOwner and closes four groups. If there is a parent route, it closes one group and remembers the parent entry from $navController.h(parentRoute), refreshing it when the current entry changes. It then opens the same two inner groups, builds the view model against that parent entry and closes three. Each branch ends up with four opens and four closes, so the bookkeeping balances. The trouble is that all of this goes through e, H, J, g, D and a sentinel w0.i_2.a_2.a, and only the comments say what they do.

From how they are used, the mapping is clear enough. e(int) opens a replaceable group, so it is startReplaceableGroup. H() closes one, so endReplaceableGroup. J(Object) returns whether an argument changed, so changed. g() reads the slot, so rememberedValue. D(Object) writes it, so updateRememberedValue. The sentinel is the empty marker, Composer.Companion.getEmpty(). The same pattern shows up in the clickableWithRipple helper and in ExitDialog, which is why I want one consistent vocabulary across the project and not a local fix.

I will type the composer as androidx.compose.runtime.Composer and import it, then rename every call in place. I am deliberately not restructuring the code, for example by pulling the view model lookup into a shared helper. Both branches of this lambda, and the similar CalraTorScreen destination, repeat the 1890788296/1729797275 group pattern, and merging them is tempting. But any change to group keys or to the order of opens and closes changes how slots line up between recompositions. A pure rename keeps the keys and sequence identical, so the runtime behaviour cannot drift.

The else branch needs the most care. Its first endReplaceableGroup closes the 298849909 group before the remember, and the remember sits inside the outer group. The null branch keeps that group open and closes it at the end. I will keep exactly four closes in the else branch and four in the null branch, and keep the remember condition as "changed or empty". If I dropped the empty check, the first composition would still resolve the parent entry, because changed reports true when there is no stored value yet. The IllegalStateException for a missing ViewModelStoreOwner and the HasDefaultViewModelProviderFactory check for creation extras stay as they are.

The rest of the project has to follow the same renaming. ExitDialog uses startRestartGroup, skipping and changedInstance. PlanLookup uses Modifier and Regex. CalraTorScreen uses ViewModelStoreOwner. Any other caller that still names w0.i_2 or the old method names still needs a look, because a mix of old and new types would probably not compile. Helpers like o5.a_2.a, j5.a_2.a and o5.b_2.b take the composer as an argument, so their parameter types probably need to accept Composer too. I still need to check them.

For testing, the main check is that the build compiles. Beyond that, a Compose UI test should open the landing screen in two setups: once as a top-level destination, which has no parent route, and once inside a nested graph. In both it should confirm the screen renders the state from uiStateFlow without a group-mismatch crash. In the nested case it should also check that a sibling destination gets the same AppLandingViewModel instance, and that recomposing with the same back stack entry does not look up the parent entry again.